In the playlist click handler, the element name lookups cast each item fetched from the category and playlist adapters to MusicCategory or MusicFolder by hand. That adds noise and suggests the lists are untyped. Drop the redundant casts so the handler reads cleanly and behaves exactly as before.

The item click handler in PlaylistFragment reads the adapter from playlistView and branches on its type. For a MusicCategoryAdapter it takes getCategories().get(position) and casts the result to MusicCategory to read name. For a MusicMenuEditAdapter it takes getPlaylists().get(position) and casts it to MusicFolder. The adapter casts are needed because getAdapter() returns a plain ListAdapter. The element casts only make sense if those getters return raw lists. Dropping them compiles only if getCategories() returns a list of MusicCategory and getPlaylists() a list of MusicFolder, so I still need to confirm those generic signatures in both adapter classes. If either is raw, the fix belongs there and not here.

Behaviour should stay identical. The same index is read, and an out-of-range position still throws from get. When neither instanceof matches, name stays null, and the addMode logic that follows is untouched. No other file should need to change. Beyond a successful compile, a test could check that a click yields the expected name for each adapter type.